In the warp tool's touch handling for the selection box handles, the code checks `event.getAction()` against a bare `0` to detect the start of a touch. This is hard to read and easy to get wrong. The check should say plainly that it means a touch-down, with no change in behaviour.

Today, in both the resize-handle branch and the default move branch of the touch handler in WarpTool, `event.getAction() == 0` marks where a drag begins. On that event it records `touchStartX` and `touchStartY` from `getRawX`/`getRawY`, and in the default branch it also saves the box's starting translation. The nearby comments already describe this as ACTION_DOWN handling. The literal says nothing to a reader, and it looks like a mistake next to those comments. `MotionEvent.ACTION_DOWN` is 0, so using the named constant keeps the logic identical while making it clear which phase is meant.

I'm keeping `getAction()` rather than switching to `getActionMasked()`. The masked form would treat secondary-pointer downs the same way here, since those never report ACTION_DOWN, so switching is not needed for a readability fix. The same bare-number pattern probably appears in the up/cancel checks and in other tools, so those should get a look. There is no new behaviour to test. An existing drag or resize interaction test should still pass unchanged, starting from the raw touch-down coordinates.